Whiteboard images and player photos fail to load when the formation name or the photo path contains a percent sign. For such names, the drawing button keeps its current image, and the image is missing from the generated document. Paths should be used exactly as they are, so that any name works and existing names behave as before.

In both places in this activity, the path to the whiteboard file is built from the external storage directory, the "welvonor" folder, "pissarra_", `form.getNom()` and ".png". That path is then passed through `String.format` before it reaches `Image.getInstance` and `BitmapFactory.decodeFile`. `String.format` reads its argument as a format pattern. A name with a lone "%" or an unknown conversion makes it throw, and the surrounding try then skips decoding, so the button keeps its current image. A "%%" in the name would be collapsed to "%", so the path points at the wrong file. Escaping the percent signs first would only undo a transformation that never needed to happen. Passing `ruta` directly is the right fix.

The same wrapping appears in the method that builds a document image from the whiteboard and in `PlantillaActivity` for the player photo from `getFoto()`, so I'm fixing those too. A test should use a formation named something like "50%" with a matching png on storage, and check that the button shows the bitmap. It should also check that ordinary names still load, and that a missing file still leaves the button image unchanged.